The unfinished to-do list's paging and retry are unreliable. Tapping retry on the empty screen usually does nothing. After the list has been re-rendered, scrolling can fire more than one next-page load. If a next-page request fails, either through a network error or a non-success response, the list stops paging for good: no further pages load until the screen is recreated, and the page counter skips the page that failed. Retry should always fetch the list again from the first page. Each scroll to the end should trigger at most one load, and a failed page should be retryable.

The empty-screen retry callback calls onResume(). Its own comment says onResume() refetches only while todoChanged is set, so in the normal case the retry is a no-op. I'll make the callback do the work directly: reset currentPage to 1 and call requestToDoList(). I won't flip todoChanged and route through onResume(), because that ties retry to lifecycle state that means something else. In the render method, the layout manager and adapter are created only when adapter is null. The EndlessRecyclerScrollListener, however, is added on every render, so each later render stacks another listener on the same RecyclerView. I'll record whether this is the first render before the null check and attach the listener only then. Later renders reuse the same layoutManager through notifyDataSetChanged, so the single listener stays valid.

The paging guard is the larger problem. loadNextPage sets loadingMore to true, and per its comment only a successful list response clears it. When onError2 gets requestCode 1001, or the response parses but is not a success, loadingMore stays true forever and paging freezes. In both failure paths I'll clear loadingMore and step currentPage back one. That rests on loadNextPage advancing currentPage before it requests, which I still need to confirm in the part of the method I haven't reread. I'll only roll back when loadingMore is set. A failed first-page load, including one from the new retry path, has no increment to undo, so its page must stay untouched. I also need to update the loadNextPage comment so it says failures reset the flag too.

Tests should pin down four things. Retry on the empty screen issues a list request for page 1 whether or not todoChanged is set. Rendering twice leaves exactly one scroll listener. A next-page failure through onError2 leaves loadingMore false and currentPage at its earlier value, and the same holds for a non-success response. A first-page failure leaves currentPage unchanged.